The picture editor loses or mishandles work in several everyday cases. Leaving the app and coming back reloads the source picture over the user's edits. In rotate mode, cancelling (the cross) keeps the rotations. The hardware back key in any edit mode leaves the mode without undoing its preview. Saving draws the view off the UI thread, and a failed write never reports back. Thread pools for saving and for filter previews are never shut down. Edits should survive a trip to the background, cancel and back should undo the mode, and saving should always finish.

Right now `onStart` runs its whole load path on every start. Each return to the foreground builds a new `ImageTaskData`, reads the path extra again and loads the picture again. The comment says the `oldMainBitmap` check in `imageBack` keeps the first load as the original, but the newly loaded bitmap still replaces `showMainBitmap`, so everything the user has done disappears. The simplest fix that matches how the activity works is to load once. If `showMainBitmap` is already set, `onStart` returns right after `initAppContext`. If the first load never produced a bitmap, the next start tries again, which seems reasonable. Moving the load into `onCreate` would also work, but I'd rather keep the flow where it is and only guard it.

Saving currently runs both `drawMainImageForBitmapView()` and `saveBitmapForFilePath` inside a fresh single-thread executor. Drawing the view belongs on the main thread. The `post` block already runs there, so I draw the bitmap first and hand only the file write to the background. If the write throws, `saveImageBack` is never called and the screen probably waits forever. So I catch the exception and pass an empty path. `saveImageBack` then has to treat "" as a failure, and I still need to check that it does. The executor was never shut down either. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread end.

Rotate mode applies each click directly to `showMainBitmap` through `imageBack`, and `xaViewBitmap` holds the latest result. On confirm, `toDefaultAndDoTypeView` records `xaViewBitmap`, which can be stale or null if the user confirms without rotating. Recording `showMainBitmap` is always right, because that is what the user sees. On cancel, nothing happens at the moment, so the rotations stay. I restore `xaOldBitmap` with `imageBack(xaOldBitmap, false)`. I still need to confirm that `xaOldBitmap` is set when rotate mode is entered, so it holds the bitmap from the mode's start and is never null there. I also need to confirm that passing `false` keeps this from counting as a new original or step. The comment about which modes have something to undo now names both filter and rotate.

The back key in an edit mode only resets `indexSelectType` and calls `checkDefaultView`. That skips the undo the cross does, so a filter preview, and now a rotation, would stay applied without being committed. Calling `toDefaultAndDoTypeView(true)` first makes back behave exactly like cancel, and it still consumes the key.

The filter loader `PictureFilterDoView` keeps a fixed pool of 4 threads in `backThread`, and nothing ever shuts it down. The field needs `internal` visibility so `onDestroy` can call `shutdown()` on it next to `removeCacheAllData()`. Any filter task still running may then finish on a destroyed activity. It probably already checks for that, but it deserves a look.

Tests should pin down the following. Going to the background and back keeps the edited bitmap. Two left rotations followed by cancel restore the starting bitmap, and followed by confirm they record the shown bitmap. Confirming rotate with no clicks still records a non-null bitmap. Back in filter or rotate mode leaves the picture as it was when the mode was entered. A failing write still reaches `saveImageBack` with an empty path. After destroy, the filter pool reports that it is shut down.